In the Main activity, the two places that handle a finished season download store the season's video file names in a local array called szSend. The name suggests something is being sent, but the array only holds the file names of the season 3 or season 4 videos, used to find the file for the current level. The variable should get a name that says what it holds, so the handlers read clearly. Behaviour must not change.

In both the activity-result callback and the REQUEST_CODE_MY_SEASON_DOWNLOAD case of the result handler, the code loads R.array.main_season3_video when mSeason is 3 and R.array.main_season4_video otherwise. It then indexes the array with mLevel - 1 to build a File and checks that the file exists before creating a new MainViewPagerAdapter. The local is named szSend, which looks like a Hungarian-style string prefix plus "send". Nothing is sent, so the name misleads anyone reading these branches. The problem is readability only.

I'll rename the local to seasonVideos in both blocks, since that describes the array's contents. The scope is limited to these two locals. The file paths stay as they are: the callback uses getFilesDir() and the legacy case uses a hard-coded "/data//data/org.teltevik.mypage//files/" prefix. The mLevel - 1 indexing and the mSeason check also stay, so the rename cannot change behaviour. Folding the duplicated season selection into a helper is tempting, but that belongs in a separate change. Each variable is local to its block, so no other code refers to it. The project should still be searched for any other szSend in this file before finishing.

No new behaviour needs a test. A compile plus a quick manual run are enough: finish a season 3 and a season 4 download and confirm that the pager is still rebuilt when the video file is present.